Thread and cleanup screens read a cast's reply count, its direct replies, its parent, the user it replies to, its attachments and its channel name under names the cast object doesn't provide. Those screens need the data exposed under the names they expect, so they can compile and work.

Cast already holds everything these screens need. It keeps the display embeds in displayEmbeds, and the constructor receives a reply count, the direct replies, a parent string and a user id. It also has a getChannelName accessor. The thread and cleanup screens, though, read replyCount, replies, parent, replyTo, attachments and channelName(). Other types like Draft and PageState are getting the same kind of alias fields, so adding read-only aliases is one pattern in this codebase, alongside renaming call sites. Renaming the readers would mean touching many screens, and the existing names would break for other callers.

So I'm adding final fields set in the constructor from the same values: i3, directReplies, str, userId and arrayList. I'm also adding a channelName() method that delegates to getChannelName(). attachments points at the same list as displayEmbeds, not a copy, so the two stay identical. The parameter types for the reply list and the ULong replyTo still need a check. A test should confirm that each alias equals its source value, that attachments is the same instance as displayEmbeds, and that channelName() matches getChannelName().